The share and set-as-wallpaper actions in the wallpaper and favorites screens each wrap their call in the same try/catch that only prints the stack trace. I want one shared way to express "run this fire-and-forget and just print any failure." It should behave the same for all four actions and leave less duplicated boilerplate.

Right now, WallViewModel and FavoritesViewModel both launch shareImage and setWallpaper in viewModelScope. Each launch body catches Exception and calls printStackTrace, so the same catch block appears four times. I'd rather define one CoroutineExceptionHandler next to shareImage and setWallpaper in this file, named printFailure, and pass it to launch. The bodies then shrink to the single suspend call. A small helper wrapping launch itself would also work. Passing a handler keeps launch visible at each call site and is the standard mechanism for uncaught failures in fire-and-forget coroutines.

One edge case is cancellation. The old catch of Exception would also swallow CancellationException. The handler is not invoked for cancellation, which is probably better. A handler only applies to a root launch, and here each launch is a direct child of viewModelScope, so it should still see the failure. That scope probably uses a SupervisorJob, which would keep one failure from cancelling the scope's other work, but I still need to check that.

A test should pin down that a throwing share or set call is printed and does not crash. It should also check that a later call still runs.